The Robolectric test class in package com.cyvavan imports things it no longer uses: the static shadowOf, Looper, ViewGroup and java.time.Duration. They cause unused-import warnings and clutter the header. I want them gone so the file reads clean and only declares what the tests actually rely on.

The test class has a static import of Shadows.shadowOf and imports android.os.Looper, android.view.ViewGroup and java.time.Duration. These were probably used by earlier test code that drained the main looper, walked view hierarchies or built time offsets. That code seems to be gone, so the imports now only produce warnings. Before deleting each one I still need to search the file body for any remaining reference, since a missed use would break compilation. The imports the tests still use stay as they are, including the assertions, Intent, the text and widget classes, RobolectricTestRunner, Config, LocalDateTime, ZoneId and DateTimeFormatter.

I would rather remove the unused imports than put in a warning suppression. Nothing else has to change and no behaviour is affected. The check that matters is that the class still compiles and its existing tests pass unchanged. No new test is needed.